The permission tests call the fragment's result callback with a bare request code of 1000 and raw grant results like -1 and 0. If the fragment's request code changes, these tests go stale without anyone noticing, and the bare numbers hide whether access was granted or denied. The tests should say what they mean.

In UnityPluginsTest the denial test looks up the fragment tagged "perm_fragment" and calls onRequestPermissionsResult with 1000 and new int[] {-1}. UnityGameExample does the same thing with {0} to mimic the user allowing access. Both tests repeat the fragment's request code as a literal, and both pass grant results as plain ints. If PermissionFragment ever picks a different code, these calls would probably fall through the fragment's own check. The tests would then break or pass for the wrong reason. I'll refer to the code through PermissionFragment.PERMISSION_REQUEST_CODE, a public constant on the fragment. That probably still needs a look to confirm the fragment's request path really uses it, rather than keeping its own literal.

For the results, I'll use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED in place of -1 and 0. That means importing android.content.pm.PackageManager in both test files. The assertions stay as they are: the denial case should still produce "1:false". The example should still go on to initPlugin after the grant.